Restoring a saved persona-creation session puts its values into the wrong state fields. The chosen candidate presentation lands in the creation status, and the name of a completed persona lands in the error message. After a restore, the screen can show a bogus status or error, and the presentation and completed name read back empty. Each restored value should go into the field that holds that value.

In the restore routine, the "candidate_presentation" string is written to `state.creationStatus`. The check against `PersonaCatalog.presentations` then reads it back from that same field, and so does the payload passed to `PersonaCatalog.parseCandidates`. Further down, the "completed" string, cut to 40 characters, goes into `state.errorMessage`. The state already has dedicated fields, `candidatePresentation` and `completedName`, so the fix is to write to those. I should probably confirm they exist with the expected types.

For the candidate payload and the parse call I'll use the local `candidatePresentation` string instead of reading the state back. That keeps parsing independent of whichever field stores the value, and it can't pick up a stale one. The require still checks the stored field, so a presentation id not in the catalog still fails the restore.

An empty candidate array still leaves the default candidates alone. An empty "completed" now clears `completedName` instead of `errorMessage`, so I should check whether anything relied on a restore clearing the error.

A test should restore a saved object with a presentation, candidates and a completed name. It should then assert that `candidatePresentation` and `completedName` hold those values, that `creationStatus` and `errorMessage` keep their prior values, and that the parsed candidates use the given presentation.